Listener callbacks across the app still use the placeholder parameter names arg0, arg1, and so on. That makes the handlers harder to read and review. The callbacks should use descriptive names that match the Android interfaces, with no change in behaviour.

In ECardDetailsActivity, the positive and negative buttons of the removal MsgBox are DialogInterface.OnClickListener instances whose onClick takes (DialogInterface arg0, int arg1). Neither body reads those parameters. The positive handler looks up the current vehicle's list in eCardHashtable and removes the entry. The negative handler just clears msgBoxStatic. The names tell a reader nothing about what the arguments are, so I'm renaming them to dialog and which, the names the framework documents. I'm doing the same sweep elsewhere: onCancel(dialog) in BaseActivity, onItemClick(parent, view, position, id) in the list activities, and renaming the bodies that do use the old names, such as arg1.getTag() and arg2 in RipokActivity.

Since nothing in this file references the parameters, the rename is purely textual and cannot change behaviour. The only risk is a body that still uses an old name and would then fail to compile, and that doesn't happen here. No new tests are needed. The existing flow for confirming or cancelling a removal should behave exactly as before.